Several Robolectric test classes repeat the same few steps by hand: tap a button on the photo editing screen, let the main looper idle, and grab the latest dialog. Opening the background picker and choosing a background in its grid is copied the same way. StickerTest even keeps its own private version. The tests should share one place for these steps so they stay short and consistent.

Today StickerTest keeps a private addBackground that clicks R.id.background, idles, finds R.id.grid_view in ShadowDialog.getLatestDialog(), performs an item click and idles again. It returns nothing. SaveShareTest and PhotoEditingTest repeat that sequence inline. StickerTest's text tests also repeat click, idle and getLatestDialog to open the text dialog. AppFlow already holds the shared helpers these tests import statically, such as idle, openEditor and drag, so it is the natural home. I'll add two package-private statics there. openDialog(editor, id) clicks the view, idles and returns the latest dialog. addBackground(editor, position) builds on openDialog and performs the grid click.

addBackground should return the Dialog, not void, because PhotoEditingTest needs it afterwards to check the grid's child count and that the dialog closed. The grid reference survives dismissal, so that check can still run after the click. Callers then drop their now-unused ShadowDialog and GridView imports and gain the static imports. The existing tests stay the proof: each must still pass with identical assertions.